The insert-attribute code action and the missing-element generator each contain their own loop over an element's grammars. Each loop looks for the first grammar that declares the element. The lookup is the same in both places, so any fix to how an element's declaration is found has to be made twice. The two copies can then drift apart. We want one shared way to find the element's declaration, with unchanged behaviour for users.

Right now getMissingRequiredAttributes iterates manager.findCMDocument(element) and calls cmDocument.findCMElement(element) on each grammar. On the first non-null declaration it collects the required attributes that the element lacks, then breaks. XMLElementGenerator.generateMissingElements runs the same loop to choose required or all child elements. That is duplicated lookup logic sitting next to the model manager, which already owns the grammar resolution. I'll move the "first grammar that declares it" search into ContentModelManager as findCMElement(DOMElement), returning the declaration or null. Both callers then just null-check it. Keeping the search in the manager is better than a static helper in one of the callers, because anything else that needs an element declaration can reuse it.

Semantics must stay the same. The first grammar whose declaration is non-null wins, and grammars that don't declare the element are skipped rather than ending the search. In the attribute action, a null declaration still yields an empty list. In the generator, a null declaration or an empty child collection still returns an empty string. The CMDocument imports become unused in both callers. Tests should pin down two cases. In the first, the earlier grammar lacks the element and a later one declares it. In the second, no grammar declares the element.